The availability dialog screen is written against in-house aliases for the Compose runtime and the Kotlin standard library: Composer, ComposerImpl, the "empty" slot marker, the composable-lambda helper, Unit and the Function interfaces. These aliases are being dropped in favour of the real androidx Compose runtime and kotlin packages, and this screen has to build and behave as before against them. The dialog should still skip work when nothing changed and keep its nested content lambda stable across recompositions. The remembered action handler should still be rebuilt only when the view model instance changes.

Today AvailabilityContentLambda imports Composer, ComposerImpl, ComposerEmpty and ComposerEmptyMarker from app.compose.runtime, Unit from app.core, Function1 and Function2 from app.functions, and a ComposableLambdas helper from app.lambdas. Variant 0 checks `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)`, then calls ContentDialogs.ShowContentDialog with a lambda wrapped by `ComposableLambdas.composableLambda(2049308340, …, composerImpl)`. Variant 1 reads the view model and compares the remembered value against `ComposerEmpty.EMPTY` to decide whether to rebuild the handler. None of this resolves once those aliases go away.

Swapping the imports alone is not enough, because the real APIs have different shapes. The real `ComposerImpl.shouldExecute` takes the boolean first and the parameter bits second. So I swap the two arguments at each call and keep the expressions exactly as they are: `(intValue & 3) != 2` and `intValue & 1`. The helper becomes `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, 2049308340, plus a tracked flag (true), the lambda, the composer, and a trailing changed value of 54. Keeping the key identical matters, because the runtime matches the nested lambda to its slot by that key. The empty-slot check becomes `Composer.Companion.getEmpty()` held as a plain Object. The identity comparison with `rememberedValue()` still works, since it is a reference check either way.

I am deliberately not adding a compatibility shim that keeps the old names. The sibling screens (AwaitingLabelContentLambda, RenvaLinContent, SavedSearchCreationContent) are moving to the same real types, and the aim is to remove the aliases entirely. Imports of Unit and the Function interfaces move to kotlin and kotlin.jvm.functions. The other app imports (ContentDialogs, ActionCallback, ComposeFunction0, OblaRexPartKt) stay unchanged.

The easy thing to miss is the argument order of shouldExecute. An int and a boolean will not silently swap, but every call site has to be converted, including in other files. I still need to check any remaining `shouldExecute(… & 1, …)` calls in the sibling screens. A test should show three things. The dialog renders when the flags are 3 and is skipped when they are 2. The nested lambda keeps its identity across a recomposition. Swapping in a new OblaRexViewModel instance recreates the remembered handler, while an unchanged instance reuses it.